The ModuleRelease introspection class does not compile. It registers annotation defaults for JsonProperty, and the default for "index" is written in a form that Java does not read as a negative integer. The class should build and should still register -1 as the "index" default, so ModuleRelease introspection and serialization work again.

In `$ModuleRelease$Introspection`, `registerAnnotationDefaults(jsonPropertyClassValue(), ...)` passes `(Integer) -1`. Java's grammar only allows a cast to a reference type in front of a unary expression that does not start with plus or minus. So the compiler does not treat this as a cast. It reads it as the parenthesized name `Integer` minus `1`, which fails because `Integer` is not a value. Casting to a primitive would accept a leading minus, but `Integer` is a reference type. The fix is to wrap the literal, `(Integer) (-1)`. The value stays -1, it stays boxed as an `Integer` for `Map.of`, and the other entries in the map stay in the same style. I could drop the cast and rely on autoboxing, but keeping the explicit cast matches `(Boolean) false` in the same call and `(Integer) Integer.MAX_VALUE` and `(Integer) 0` in the neighbouring call. Those are fine as written because none of them starts with a sign.

Other introspection classes probably register the same JsonProperty defaults, or other negative defaults, in the same form, so I still need to search the project for reference-type casts followed directly by a minus sign. A test should check that the class compiles. It should also check that the JsonProperty default for "index" reads back as the Integer -1, not as some other value or type.